When the command-line runner starts a node, only engine nodes run the integration nodes connected before them. An application node skips its predecessors. So a design with two applications in sequence runs only the last one, and that application gets a fresh job directory instead of working where the earlier application left its files. The runner should run every node's upstream integration nodes first, whatever kind the node is. An application that follows another should work in the earlier one's job directory, as it does in the host. Outputs holding two-dimensional double arrays should print readably.

In run, the loop over node.getInNodes(node.getConnector(0)) that recursively runs earlier IntegrationNodeManager nodes lives only in the else branch, the engine-node path. When the node is handled by a JobAgentIntegrationNodeManager, the code goes straight to getIntegrationHelper, initBean and then sets jobDir from bean.getJobDir(). Nothing upstream runs, and each application gets whatever job directory its own bean chose. That is why a chain of applications does not behave the way the host runs a process.

I'll move the predecessor loop above the branch so it applies to both kinds of node, keeping the "-- name" separators around each recursive call. I'll also record whether any predecessor actually ran. In the application branch, if something ran before and jobDir is already set, I call bean.setJobDir(jobDir.toURI()) after initBean, so that init cannot overwrite it, and before jobDir is reassigned from the bean. I could always reuse jobDir whenever it is non-null, but jobDir is a field that lingers across calls. A first application in an unrelated run should still get its own directory, so reuse is tied to a predecessor having just run. The jobDir null check covers predecessors that were pure engine nodes and never set one. An application whose only predecessors are engine nodes after an earlier application will still inherit that application's directory, which matches the intent that file nodes work in the current step's directory.

The output printing handles double[] only, so double[][] values currently print as an object reference. I'll add a branch using Arrays.deepToString. A test should run a design with two chained applications and check three things: both run in order, the second bean's job directory equals the first's, and a lone application keeps its own directory. Another check should confirm a matrix output prints its nested values.